The hoe's right-click handling works, but its code is harder to read than it should be. It already holds the clicked position in a local, yet the entry check asks the context for that position twice more. The per-block suitability flag is a boxed Boolean where a plain boolean will do, and there are extra parentheses around simple method calls. I want this tidied up with no change in behaviour, along with similar tidying in the other item classes, so the logic is easier to follow and maintain.

Right now the use handler stores context.func_195995_a() in pos. The sneak-and-block check then calls context.func_195995_a() again for each of the two block comparisons, grass and dirt. It is the same position, so switching those calls to world.func_180495_p(pos) is equivalent and shorter. It also matches the rest of the method, which already builds every tilled and above position from pos. I'm dropping the parentheses around the func_177230_c() results and around block and above for the same reason: they group nothing.

The isSuitable flag is declared as a boxed Boolean and only read in an if, where it gets unboxed. A primitive boolean says what is meant. I have to keep the operator order exactly as it is. Because && binds tighter than ||, the expression means grass, or dirt that is not farmland. I'm not adding parentheses that would regroup it. I considered pulling the repeated func_180495_p(pos).func_177230_c() into its own local, but two calls in one condition are readable enough, and a small edit is easier to verify. The same sweep touches other classes too: an unneeded cast in the axe and some unused imports. Each of those should also leave behaviour unchanged.

A test should show the behaviour is identical. Right-clicking grass or dirt while not sneaking plays the sound once and turns every grass or dirt block in the 3×3 area with air above into farmland, with particles on the server. Sneaking, or clicking any other block, should still fall through to the base behaviour.